PanelReplyPathTest's GET_PANEL_TIME check fails when the test machine's local time zone puts it on a different day than the panel. It expects the year and month name from the machine's default clock. The panel's clock runs four hours behind GMT, so near a month or year boundary the expected values differ from what the panel reports. The test should use the panel's own time zone so it passes wherever it runs.

Today the test takes the expected year from Calendar.getInstance() and the expected month name from a SimpleDateFormat on new Date(). Both use the JVM's default zone. The reply's PanelTime fields come from the panel's clock, which runs four hours behind GMT. So whenever the local date and the GMT-4 date fall on different sides of a month or year boundary, the assertions on time.year or time.label fail. That is a false failure tied to where and when the test runs. The displayTime regex check does not depend on the zone and can stay as it is.

I plan to build one Calendar in GMT-4:00 and take the year from it. The month formatter gets the same zone and formats that calendar's time. Sharing one instant keeps year and month consistent with each other. I am choosing a fixed zone over changing the JVM default because the default is global state that other tests would inherit. InfoJobsTest's home-screen time check has the same problem and needs the same GMT-4 zone on its h:mm and am/pm formatters. The test should pin down that both year and month are computed in the panel's zone.